"Слой сверху" (overlay) and "Рассыпать" (sprinkle) are meant to cover one layer: every air block resting on an opaque block gets one block. Today, when the selection is several blocks tall, each newly placed block becomes support for the air above it, so whole columns fill up to the top of the selection. Both tools should place exactly one layer.

In `BuildManager.overlay` and `Generator`'s sprinkle, the lambda passed to `apply` fills a position if it is air and the block below is opaque (`func_185914_p`); sprinkle also rolls `rnd` against `percent`. The walk goes up, and the block below is read live from the world. So once y is filled, y+1 sees an opaque block under it and is filled too. I can't just read the world state from before the run without copying the selection up front. Instead, each run keeps a `HashSet<BlockPos>` of the positions it places and skips any position whose block below is in that set. The position goes into the set only after every other condition passes, so in sprinkle a failed roll places nothing and blocks nothing above it. Blocks that were already there before the run still count as support. With a density under 100, fewer cells now draw from `rnd`, so the random sequence probably shifts. That is acceptable.

The test uses a separate player, Carol, so Alice's undo history stays as the other test expects. Carol fills a 3×3 stone floor, then selects five blocks of height starting at it. Overlay must report 9 blocks. After an undo, sprinkle at density 100 must also report 9.